The pages that sit inside a host's shared pull-to-refresh layout, and the footprint screen, are typed against a project-local refresh controller and listener. The host's real refresh layout and its listener should be handed to them directly, so pages and hosts agree on one type.

Today SmartFragment declares abstract onRefresh and onLoadMore that take a RefreshController from the shared package. Each page, including PhotoFragment, HomeNewFragment, HomeVideoFragment, HomeFollowFragment, PersonEnventFragment and HomeLikeFragment, overrides them and calls finishRefresh, finishLoadMore or setNoMoreData on that object. HomeLikeFragment also keeps it in a field. FeetOnActivity2 builds a RefreshListener. The pages only use the standard finish and no-more-data calls, so I would rather type these signatures against SmartRefreshLayout's RefreshLayout interface, and the listener against OnRefreshLoadMoreListener. Adapting through a local wrapper is the alternative, and it means keeping two parallel types in sync.

Switching the abstract signatures means every subclass has to change in the same step, or it stops overriding and the build fails. The hosts that call these methods probably need a look too. Once nothing imports RefreshController and RefreshListener, they may be removable. A compile of all SmartFragment subclasses is the main check. A test should confirm that refresh and load-more still close their indicators and set no-more-data at the last page.